The stream controller builds its buffer allocator through a small wrapper class that only exists to hold a Media3 allocator. I want the player's load control to use Media3's DefaultAllocator directly, with trimming on and the standard segment size, so the buffering setup is clear and follows library defaults.

Right now TsStreamController creates a d6.e_2 and passes it to the t5.j_2 constructor. That constructor then pulls the real allocator out through its allocator field before calling DefaultLoadControl.Builder.setAllocator. The wrapper adds an extra type and an extra hop, and it is unclear what it configures. Constructing androidx.media3.exoplayer.upstream.DefaultAllocator at the call site makes the arguments visible: trimOnReset set to true and C.DEFAULT_BUFFER_SEGMENT_SIZE. I should check that the wrapper built an equivalent allocator, so that memory behaviour doesn't shift quietly.

To support this, j_2's constructor takes the DefaultAllocator type and passes it straight to setAllocator. The buffer durations stay as they are. Any other code that builds d6.e_2 or reads its allocator field still needs a look, and the class can probably be removed afterward. A test should confirm that the load control built by j_2 returns the same allocator instance that was handed in, and that its individual allocation length equals the default segment size.